Our use cases are split between two parallel sets of UseCase nested types: the "2"-suffixed Configuration2, Request2 and Response2 and the plain names. SaveActionUseCase and its neighbours use the suffixed set. Every use case should use the single unsuffixed set so each one declares its request and response types the same way.

SaveActionUseCase currently takes a UseCase.Configuration2 and hands it to the generic UseCase<Request, Response> base. Its Request, which wraps an ActionEntity, implements UseCase.Request2, and its Response, which carries the saved id, implements UseCase.Response2. The existing UseCaseTest shows that an override of process could take a nullable UseCase.Request2? rather than the subclass's own request type, so the generic parameters were not enforced there. I want one set of names and process signatures typed to each use case's own Request. Keeping typealiases for the old names would leave two spellings in circulation, so I am renaming at every call site.

The constructor and the two data classes change to Configuration, Request and Response. The mapping to Response(it) stays as it is. The same edit applies to the delete, count, responsible, file, sync and action-lookup use cases, including the object None request and the abstract InnerFileRequest and ItemFileRequest types. The UseCase base itself, and wherever a Configuration2 is built or injected, probably need the matching update and still need a look. UseCaseTest should confirm that a subclass built with Configuration(Dispatchers.Unconfined) and a typed process(NoInput) still emits its value and then surfaces the thrown failure.